Query calls in the data-access code wrap their bind parameters in hand-built Object arrays, even though the query runner methods take them as trailing varargs. Clean this up across the query classes so calls read naturally, with identical SQL and unchanged parameter binding.

In methods like hasPlayMoneyTables and the table lookup taking casinoId and table, parameters go through explicitly as new Object[]{...}, or new Object[0] when there are none. The runner methods (queryForMappedObject, queryForList, queryListAsync, queryForObject) probably declare the parameters as a trailing Object..., so the explicit array is redundant noise. The same pattern runs through the hand, tournament, statistics and writer queries and the schema updater, so I am converting them together rather than leaving a mixed style.

Passing the values directly gives the same array at runtime. Primitives like long tournamentId are boxed as before, and the empty array becomes simply no argument. The one risk is a single argument whose static type is Object[] or a bare null literal, since varargs would take it as the whole array. None of these calls pass that, but I should still check the runner's signatures for any overload that could now resolve differently. Existing query tests should keep passing, pinning down that results and bound parameters stay the same.